When the product image, basic info, manufacturer, seller or supplier request comes back with nothing, the detail screen silently stays blank. The "网络异常，请稍后重试！" dialog that each result handler is meant to show never appears, so users cannot tell a network failure from an empty product. Also, when the image section falls back to showing a single image, anything left in the flipper from an earlier load stays, along with its data and dots. Empty or missing results should trigger the network-error dialog, and the single-image fallback should replace whatever the flipper held before.

In `handleMessage`, cases 1001, 2001, 3001, 4001 and 5001 all start with a guard that breaks out when `msg.obj` is null or an empty String. Right after it, each case casts `msg.obj` to a String and checks `TextUtils.isEmpty` again, showing the network-error dialog through `AppUtils.showMessageDialog` when it is empty. Because the guard has already left the case for exactly those inputs, the dialog can never be reached, and a failed request produces no feedback at all.

The fix is to remove the guard from all five cases and let the existing check do its job. I prefer this to moving the dialog call into the guard, which would leave every case with two copies of the same check. A null `obj` stays fine: casting null to String gives null, and `TextUtils.isEmpty(null)` returns true, so null and empty both reach the dialog. I'll keep a short comment in 1001 noting that the cast assumes every sender puts a String in `obj`. A sender that puts some other type there would throw a ClassCastException, and the old guard performed the same cast, so that risk stays where it was.

Separately, in 1001 there is a branch that makes `viewFlipper` and `dotContainer` visible and then adds one `UrlImageView`. It adds that view on top of whatever the flipper already holds, so after an earlier successful load the old images, the entries in `activity.dataItems` and the dots all remain next to the new one. Before adding the view, I'll call `activity.clearFlipperViews()`, clear `activity.dataItems`, and call `activity.initDots(0)`. The code that follows the new view should still be checked to make sure it does not depend on `dataItems` being non-empty.

Tests should pin down that a null or empty `obj` for each of the five message codes shows the error dialog and leaves the matching list alone. They should also check that taking the single-image branch after a multi-image load leaves exactly one child in the flipper and a cleared `dataItems`.